PresenterFactory in the currency convertor UI takes its injector provider as an A7.f_2, while the rest of the presenter factories and members injectors are moving to dagger.internal.Provider. It should accept the same provider type, so that generated wiring across modules fits together consistently.

Right now PresenterFactory holds a final A7.f_2 injectorProvider. It takes one in its constructor and in the static create method. Its get() builds a fresh presenter, injects it, then initializes it. CurrencyConvertorPresenterMembersInjector, ScreenBaseInjector, the personal-info and veltavik factories, and the other presenter factories are all switching their provider fields and parameters to dagger.internal.Provider. If this class keeps the old type, whatever constructs it would have to pass a different provider type than its siblings get. That mismatch probably won't compile once callers change.

The fix is just a type swap on the field, the constructor parameter and create's parameter. I'm using the fully qualified name to match the inline style this file already uses for A7.c_2. The get() logic and the inject-then-initialize order stay untouched. I still need to check that the call sites invoking create now pass a dagger.internal.Provider. A test should confirm that create with a stub Provider returns a factory whose get() yields an injected, initialized presenter.